The login screen's calls into the register and bind-phone fragments use vague method names ("show link", "handle back") that don't say what they do. Those fragments need clearer, descriptive method names, and the login screen must keep working with them so its behavior stays the same.

Today LoginActivity, when fType is 2, builds a RegisterFragment, calls setShowLink(needShowWechat) and sets the bind-email toolbar title. When an ImageButton is clicked, it calls handleBack() if the current fragment is a BindPhoneFragment, and otherwise calls finish(). The fragments are getting names that state intent: setLoginLinkVisible for toggling the register screen's login link, and cancel for the bind-phone screen's back or close step. This activity is a call site that has to follow. I am renaming rather than keeping the old names as aliases, so there is only one way to call each method. I still need to check that both fragment classes actually define the new methods and that no other caller uses the old names.

Nothing else in this activity changes. The fType branches and the finish() fallback stay as they are. AlertUtils gets the same readability pass: its unclear builder calls become setMessage, setPositiveButton and create. The alert still shows, and its button still just closes it. A test should check two things. With fType 2, the register fragment's login-link visibility follows needShowWechat. Pressing the close button while on the bind-phone fragment calls its cancel step and does not finish the activity directly.